Background work handles are held in a project-local job wrapper instead of the coroutine library's own job type. Refresh, node-switch, connect and config warm-up tasks should be tracked as ordinary coroutine jobs so that they can be checked and cancelled directly, with no adapter in between.

In this runner, mode 2 reads `refreshJob` from the clipboard's `TemplateRepository` as a `SuspendJob`. It starts a new refresh only when none exists or the last one is no longer active, so two refreshes never overlap. The field type is changing to kotlinx.coroutines `Job` in `TemplateRepository`. The same move is happening for `switchJob`, `connectJob` and `pending` in `ConnectionViewModel`, where `pending` stops wrapping `scope.launch` in `Completable`. So here I type the local as `Job` and import `kotlinx.coroutines.Job`. Java still calls `isActive()` on it, and the null-or-inactive check keeps its meaning.

I type the local as the library type rather than keeping a cast or a wrapper. A wrapper would only copy `isActive` and `cancel`. Other uses of `SuspendJob` and `Completable` elsewhere still need a look to confirm whether they can go. A test should pin down that calling mode 2 while a refresh is still active leaves the existing job in place. Once that refresh has finished, a new one starts.